If the leads and trial list screen is closed while a partner token refresh is still running in the background, that request keeps going. When it finishes, its callback can reach into a fragment that has already been destroyed. The pending list request is already cancelled and the data subscription disposed when the screen goes away. The token refresh should be stopped in the same way, so that leaving the screen mid-refresh never triggers work or crashes against a dead fragment.

Today, in the refresh path, when more than 40 minutes have passed since the last token sync, the fragment creates an AsyncTaskTokenParceiros as a local variable, sets its context and partner credentials through setVars, and executes it. Its OnTaskCompleted callback then does follow-up work. onDestroy disposes the subscription and cancels the AsyncTaskClientsIndicationRequest held in runner, but the token task is out of reach because nothing keeps a reference to it. That is the whole problem. The fragment can be destroyed while the token request is in flight, and the callback still runs against it. Anything inside the callback that calls requireContext() or touches views would probably throw.

The fix I want follows the runner pattern already in this class. I'll promote the token task to a field, tokenTask, assign it where it is built, and in onDestroy cancel it if it is non-null and not already cancelled, next to the runner cancel. I could instead add an isAdded() guard inside the callback, as LoginFragment does elsewhere, but cancelling matches how this fragment already treats runner, and it stops the request at the source. cancel(true) on an AsyncTask means onPostExecute is not called, so the completion callback should not fire. I should still check whether AsyncTaskTokenParceiros routes its result some other way, for example through onCancelled. If a second refresh starts before the first finishes, the field only holds the latest task, so an earlier one would still escape. That is worth a look.

A test should destroy the fragment while the token task is pending and assert that the completion callback never runs.